The settings activity for the clock widget is full of bare numbers standing in for Android framework values: the widget id extra key and its invalid value of 0, the screen-size mask 15 and xlarge value 4, result code 0, the API level 11 on target annotations, and the configure action written out as a string. Comments exist only to explain what each number means. This is hard to read and easy to get wrong. The activity should behave exactly as it does now, but express these values through the platform's named constants, matching the cleanup being done across the rest of the app.

Right now SettingsActivity reads the widget id with extras.getInt("appWidgetId", 0). In onCreate it closes when the id equals 0. isLargeScreen masks screenLayout with 15 and compares against 4. It calls setResult(0). It checks the intent action against the literal "android.appwidget.action.APPWIDGET_CONFIGURE". onBuildHeaders and GeneralPreferenceFragment carry @TargetApi(11). Several of these have comments whose only job is to say which framework constant the number is. The behaviour is correct. The problem is readability: a reader has to trust the comment, and nothing ties the number to its meaning.

The fix is to swap each literal for the constant it stands for. That means AppWidgetManager.EXTRA_APPWIDGET_ID and INVALID_APPWIDGET_ID for the extras read and the early finish, and Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE for the size test. It also means RESULT_CANCELED for setResult, AppWidgetManager.ACTION_APPWIDGET_CONFIGURE for the action comparison, and Build.VERSION_CODES.HONEYCOMB in both TargetApi annotations. For that I need imports of AppWidgetManager and Build. Configuration is already imported.

I could leave the numbers and polish the comments, or add private constants inside this class. Both keep a hand-copied value that can drift from the platform. The framework already exports these names, and the other files in this sweep use Build.VERSION_CODES and the TextToSpeech constants the same way, so the platform constants are the consistent choice. Once the code names the value, the explanatory comments shrink to the part that still adds something. That part is why the activity finishes without an id, and why the launcher drops the widget unless a result is set later.

The main edge case is that the values must match exactly so nothing changes. INVALID_APPWIDGET_ID is 0, so both the getInt default and the finish check behave as before. The extra key constant is the string "appWidgetId". SCREENLAYOUT_SIZE_MASK is 0x0f and SCREENLAYOUT_SIZE_XLARGE is 4, so the >= comparison still only lets xlarge through. RESULT_CANCELED is 0. HONEYCOMB is 11. The configure action constant is the same string. All of them are compile-time constants, so they also inline and the lint treatment of @TargetApi stays the same.

Nothing else in this class has to move. The pendingAdd logic, the visibility of the Add button and the single-pane versus header path all keep their structure. WidgetPrefs.getLocale still gets the same id. In the other files of this sweep, the API checks in ClockWidgetProvider and ColorViewHolder get the same VERSION_CODES treatment. TtsEngine and TtsInitListener swap their status numbers for the TextToSpeech constants.

Since this is a pure rename, a test should pin down unchanged behaviour. Launching SettingsActivity with no widget id extra, or with an invalid one, should finish immediately. Launching it with the configure action and a valid id should leave the result as canceled and show the Add button. Launching with any other action should hide the button and clear pendingAdd. isLargeScreen should return true only for an xlarge screenLayout and false for large and smaller.